In the monthly gold history list, rows that carry fewer than three entries keep showing dates and amounts from other rows when items are recycled while scrolling. Tapping those stale cells still opens details. Empty slots should appear blank and do nothing when tapped.

The adapter's getView fills each row with up to three groups of data, and it reuses convertView through mViewHolder. For the second and third groups, the date and amount text views only get their text and their CustomOnClickListen handlers when that group has data. When a group is missing, nothing touches tv_date2, tv_count2, tv_date3 or tv_count3. A recycled view therefore keeps whatever text and listener it had from the row it last showed. The result is that ghost values appear on the screen and tapping them triggers a click for the wrong date.

The usual fix for ViewHolder reuse is to reset the state in an else branch. In that branch I clear the text to an empty string and set the click listeners to null. I prefer this to hiding the views, because changing visibility could shift the row layout. The first group probably still needs a look for the same issue. A test should scroll from a full row to a partial row and check that the empty cells show no text and do not react to taps.